The gift feed can't be stored or shown the way the new paged, database-backed feed needs. A feed event from the server says only how many comments it has, its time, its text and its hot state. It does not carry which gift was sent, who sent it, which influencer got it, or the media sent back. Shop gifts are also missing their description and what the influencer returns for them. The model should read all of this from the server and turn each event into the stored gift feed row, so the feed can page from the database.

Today the gift model file has `GiftItem` with an id, name, price and image URL. `GiftFeedResponse` ends at `contentInfluencer`, `hotCount` and `hot`. The new `ShopRepository` stores fetched pages of `GiftFeedResponse` and pages `GiftFeedEntity` rows from the database through `GiftFeedRemoteMediator`. The response model therefore needs two things: the nested objects the server sends, and a way to become the stored row. For the shop, `GiftItem` should gain `description`, `rewardType` and `rewardCount`, mapped from the server's description, reward_type and reward_count fields. `rewardCount` defaults to 0.

On the feed response I add nested `Gift`, `Sender`, `Recipient` and `GiftMedia` classes, read from "gift", "user", "influencer" and "gift_media". The Kotlin names `sender` and `recipient` read more clearly than the server's "user" and "influencer". Gift, Sender and Recipient each have a required id, and the other fields are nullable. The mapping lives in a `toEntity()` member on the response. The repository could build the entity itself, but keeping the mapping beside the fields it reads means a new field is wired up in one place. The conversion from response to entity belongs to the model anyway.

Edge cases come from the nullability. The whole `gift`, `sender` or `recipient` object may be missing. Missing names and ids are stored as empty strings through `orEmpty()`, and `rewardType`, `contentUser` and `contentInfluencer` are handled the same way. The exception is profile images, which stay nullable. `giftMedia` stays null when absent, because an event may have no reward yet. The hot state becomes `ToggleableState(hotCount, hot, hot)`, so the stored row starts with its toggle matching the server. I still need to check `GiftFeedEntity` and its nested `GiftInfo`, `Sender`, `Recipient` and `GiftMedia` constructors, and that their argument order matches. I also need to confirm what each `ToggleableState` argument means.

A test should feed a full JSON event through Gson and check that every nested field reaches the entity. A second case should leave out gift, user, influencer and gift_media. That entity should then have empty ids and names, null images, null giftMedia, and a hot state matching `hotCount` and `hot`. A third check should parse a shop item that has no reward_count and confirm it gets 0.